The conversation screen's presenter no longer builds against the updated shared APIs. Message and user entities now expose `senderID` and `userID`, the router's call for closing the current page has been renamed, the block-user interactor is now invoked through `execute`, and the base presenter's subscription helpers have changed. The presenter needs to compile again and keep its current behaviour: send enabling, mark-as-read, opening the profile, the menu operations and blocking.

Today the presenter feeds `canSend` to `subscribeMaybe` to toggle `view.setSendEnabled`. It counts history messages by `senderId` before calling `markConversationAsRead`, and it opens the profile from `user.userId`. Operation 24243 calls `router.closeCurrentPage()` right after `clearConversation`, and `onAttachFileClick` invokes `blockUserInteractor` directly as a function. Each of these relies on a name that has changed in the shared layers. Other presenters are being moved over to the same `ID` casing, to `execute`-style interactors and to renamed router and subscription helpers. This one has to follow, or the module won't compile. I'm keeping the work to renaming. The logic stays exactly as it is: the same count-then-filter-then-`distinctUntilChanged` guard, the same operation IDs, the same `block = false` params, and the page still closes without waiting on the clear.

For send enabling I'm using `subscribeFlowableWithHandlers` and passing `null` as the error handler. Its exact semantics need a look, in particular whether it accepts the `Maybe` that `canSend` is built from and whether `null` means errors are simply not handled, as `subscribeMaybe` presumably did before. I also need to check that `closeTopPage` pops only the conversation page. A test should pin down four things: send enabling still follows `canSend`, mark-as-read fires once messages from `userID` appear, the 24243 path clears and then closes, and attaching a file calls `execute` with unblock params.